The message detail screen crashes when it is closed while a message is still loading, or while a delete is still finishing in the background. The late result arrives after the screen is gone. The app should ignore late results like these, not crash.

Inside MessageDetailFragment, two anonymous Handlers react to background work. One is messageReceivedHandler: it fetches the PrivateMessage from messageManager and calls updateMessageView. The other is messageDeletedHandler, which calls getActivity().finish(). Neither one checks whether the fragment is still attached. If the user backs out before the message arrives or the delete completes, getActivity() returns null. The delete handler then throws a NullPointerException. The receive handler probably fails too, since it updates views of a fragment that is gone. That is the cause of the crash.

The simplest fix is to return early in each handler when getActivity() is null. The other option is to cancel or detach the handlers in the fragment's lifecycle callbacks, which is more invasive, so I'll skip it. A null activity here only means the user already left, so dropping the result is correct. For deletion there is nothing left to finish anyway. A test should detach the fragment and then deliver both messages, and confirm that no exception is thrown.